When the Chinese TTS engine is missing, the app copies its bundled tts.apk into its cache directory and later installs it when the user agrees. The copy destination and the install target are built separately, so they can drift apart. Both steps should always refer to the same file.

Right now the copy call builds its destination as a string from getCacheDir().getAbsolutePath() plus "/tts.apk". The click handler that launches the install builds its own File from getCacheDir() and "tts.apk", and that File is what goes to FileProvider.getUriForFile on N and above. The two paths match today only because both are typed out by hand. If someone renames one of them, the installer would point at a file that was never written. The comment says the copy exists so other apps can't replace the APK, so it matters that the installer opens exactly the file we just copied.

My plan is to create one final File apk before the copy and pass apk.getAbsolutePath() to copyApkFromAssets. The listener then uses the same apk object, which has to be final so the anonymous class can capture it. The FileProvider and older-SDK branches stay as they are.